The lock-screen adapters read their settings from shared preferences using string keys typed out by hand at each call site. Examples are the lock-screen style flag, the stored pattern and PIN codes, the node and line assets for the pattern view, and the chosen music app. The same key text appears in several classes, and a misspelling anywhere would make a setting silently fall back to its default. The adapters should refer to these keys through one shared definition, so every reader and writer agrees on the exact names. Stored values and behaviour should not change.

Right now PatternLockAdapter passes literal strings to PreferencesUtils. It calls getBoolean("STYLES_OPEN_LOCKSCREEN", false) in the constructor. It calls getString with "SP_NODE_ON", "SP_NODE_OFF", "SP_PATTER_LINE" and "KEY_PATTERN_CODE" when building the pattern page. It reads "SP_PATTER_LINE" again inside setPalette. PinLockAdapter, DefaultAdapter and MusicControlAdapter do the same with their own literals, including "KEY_PIN_CODE" and "KEY_MUSIC_PK". Nothing ties these strings to the code that writes the preferences. A typo therefore quietly returns null or false, and the page behaves as if no pattern, PIN or style were set. For a missing pattern or PIN, the code reports success at once with no check attached.

I want each key named once. The project already has a utils package, and I'll point every call site at one constants holder there, Constance.Prefe, with a field per key. I'm keeping each key's string value exactly as it is today. That matters for "SP_PATTER_LINE" in particular: its spelling looks odd, but renaming it would orphan values users already have stored. I could have added typed getters to PreferencesUtils instead, but that would change its API for every caller and touch much more code. A constants holder is the smallest step that removes the duplicated literals.

In this file I need to replace six reads: the style flag, the two node paths, the pattern line in both places, and the pattern code. I also need to add the import. The same swap goes into the other three adapters. Whatever code writes these preferences, probably the settings screens and the lock service, still needs a look so it uses the same constants. Otherwise writers and readers can drift apart again. The defaults (null, false) and the empty checks with TextUtils.isEmpty stay as they are.

A test should confirm that each constant's value equals the old literal. That way preferences already on a device are still found: a saved pattern still installs the gesture callback, and a saved line colour still beats the palette colour in setPalette. A simple check is to write a value under the old string and read it back through the adapter path.